The equipment helper's methods are named `c` and `d`. Neither name says what it does, so callers in the repository and view model are hard to read. The two entry points should carry names that say what they do, querying free equipment and validating a booking, with behaviour unchanged.

Today `EquipmentRepo.getEquipmentList` calls `equipment.c(...)` with the center id, type id, start and end time and quantity, and `validate` calls `equipment.d(req)`. The view model's `query` and `validate` make the same calls. On the helper class `s_2`, `c` and `d` cast its `a` field to `Lazy` and then reach `EquipmentApi`. `d` ends up calling `validate(req)` there. The single letters hide this. The constructor's doc comment names them as "c and d", so readers have to open the class to know which one books and which one lists.

I am renaming `c` to `query` and `d` to `validate`, which matches the view model's method names and the API call. Both call sites and the doc comment on `s_2` change with them. I am leaving the class name `s_2` and its field `a` alone, because renaming those reaches wider than this need. Signatures and the `unwrap` handling stay the same, so nothing changes at runtime. The project should be searched for any other caller of `c` or `d` that still needs updating. A test should confirm that `getEquipmentList` and `validate` still return the same `ApiResult` values for success and failure answers.